Changes made to the basket while a fetch or sync is in flight are lost. If I change a product's quantity or remove a line while the basket is being fetched, the fetched data overwrites my change. A vague term I add during that window can be cleared because the server does not know it yet. A freshly added line that has no server id yet can also be hard-deleted. Local edits made during a fetch should survive it and go out with the next sync. Otherwise the basket silently loses what the user just did.

Today a refresh writes every fetched product through `updateProductQuantity` in a single pass. It syncs vague terms before that and marks items after. For products it probably takes the server's quantity whether or not the local row changed since the request left. `updateVagueTerms` collects every local vague-term title and hard-clears any title missing from the incoming list. `deleteBasketItemEntities` hard-deletes any row that is soft-deleted or has a null `uuid`. So three things go wrong. A quantity edit made mid-fetch is overwritten. A removal made mid-fetch may be undone, depending on what `updateProductQuantity` does with deleted rows. A vague term or product the user just added has no `uuid` and is not yet in the server's answer, so it gets cleared or deleted.

The entities already carry a `dirty` flag, so I can tell "changed here, not yet sent" apart from "in step with the server". I would rather use that than lock edits during a fetch or cancel the fetch on each edit. It leaves the UI free and puts the merge rule in one place. For products I replace the call with a per-line refresh. If there is no local row, insert the fetched one. If the local row is dirty or deleted, leave it alone. Otherwise copy only `uuid`, `quantityType` and `quantityAmount` onto the existing entity, so its other local fields stay. In `updateVagueTerms` only non-dirty local titles are candidates for clearing. Inserting a new vague term must then set `dirty = true`, or the vague-term guard never fires. In `deleteBasketItemEntities` a row with a null `uuid` goes only if it is not dirty. Soft-deleted rows are still hard-deleted as before.

Edge cases to think through: a product that is soft-deleted locally but still comes back from the server must stay deleted and not be refreshed. A dirty row keeps its local values even if the server sends a newer quantity, and I accept that, because the next sync sends the local value. Marking is unchanged: `markItemsIfNeeded` still only sets marks to true. The existing-term check in the vague-term insert still skips the insert when the title exists, so re-adding an existing term does not flip it to dirty.

Elsewhere, `VagueTerm.equals` has to compare `uuid` and `dirty` as well. Otherwise a term going from unsynced to confirmed looks unchanged and observers never see it. Something in the sync path must clear `dirty` once the server confirms a line. That still needs a look, or dirty rows would never take server updates again.

Tests should pin down several cases. A fetch during which a product's quantity was changed locally leaves the local quantity and `dirty` in place. A locally deleted product is not revived by a fetch. A product missing locally is inserted. A clean product gets the fetched `uuid` and quantity. A vague term added mid-fetch survives `updateVagueTerms` while clean missing terms are cleared. A dirty row with a null `uuid` survives `deleteBasketItemEntities`, and a clean one does not.